When a client sends something that isn't a valid packet, the server's client thread breaks. Non-JSON text is one case, and an empty string is another. Malformed input should be ignored with a logged note, and the connection should keep working so later valid packets still reach the application.

In HiloCliente.run() each message is read with readUTF and parsed with gson.fromJson into a Paquete. Only IOException is caught there. If the text isn't JSON, Gson throws a JsonParseException (a RuntimeException), which escapes the loop and probably ends the thread, so that client is effectively dead. An empty string is different: Gson returns null rather than throwing. That null Paquete is then handed to intMensajeRecibido inside a MensajeEventoCliente, and the server's interpreter probably dereferences it.

I'll catch JsonParseException separately, log it to stderr and keep looping. I won't set run to false, because one bad frame shouldn't close the socket. That is also why I won't widen the IOException handler. I'll also skip the listener call when paquete is null. The test should send "no es json" and "" between valid packets and check that a later packet with destination 2 still reaches the application.